The shared helper class c_2 carries two thin wrappers that only forward to library functions: v0 forwards to the activity back-press dispatcher's addCallback, and d1 forwards to Compose's materialize. Each wrapper drags androidx.activity, lifecycle and Compose internals into a utility class that should hold only app-wide flags and small helpers. The callers should use the library APIs directly, with the same behavior, so c_2 stops depending on those libraries.

Today c_2.v0 takes a dispatcher, an optional LifecycleOwner and a lambda. It registers the lambda through addCallback(owner) and passes the callback into it. c_2.d1 calls composer.materialize(modifier). Neither adds any logic. They only force c_2 to import OnBackPressedDispatcher, OnBackPressedCallback, addCallback, LifecycleOwner and materialize. I could keep them and mark them deprecated. But with so few call sites, inlining is cleaner.

Each caller changes. AdActivity switches to onBackPressedDispatcher.addCallback(this, onBackPressed = AdActivityLambda(this, 0)). This works only if AdActivityLambda fits addCallback's callback-receiver lambda type. v0 took a function that receives the callback as an argument, so this needs a compile check. ClaimRewardActivity calls addCallback(this) { } and imports it in place of c_2. DispatchLambda2 calls composer.materialize directly and imports it. A test should confirm that back presses in both activities are still consumed by the callback while the owner is alive. It should also confirm that materialized modifier chains come out the same. c_2.X and c_2.i0 stay untouched, along with the Modifier import that i0 needs.